The detail screen's scaffold body builds its full-size modifier and bottom content padding by calling opaque layout helpers such as `androidx.compose.foundation.layout.c_2.c` and `a_2.c`. Nobody can tell what they do without tracing them. These calls should use readable, named layout helpers, with behaviour unchanged, so the screen is easier to maintain.

In `DetailScaffoldContent` the modifier comes from `androidx.compose.foundation.layout.c_2.c`. Judging by how it is used for a full-size list, that is probably fill-max-size. The content padding comes from `a_2.c(0.0f, 0.0f, Dimens.bottomPadding, 7)`, which looks like a padding-values factory with a default mask. The names say nothing about intent. Other screens such as `ContentSlot` and `HomeContent` call the same helpers, so the fix belongs in shared named entry points. I will import `layout.Sizes` and `layout.Paddings` and call `Sizes.fillMaxSize` and `Paddings.paddingValues`. That beats a local alias because every screen can share the same entry points.

The arguments, including the mask `7` and the explicit `Dimens.bottomPadding`, have to pass through exactly as before. I still need to check that `Paddings.paddingValues` keeps the same parameter order and mask meaning as `a_2.c`, and that `Sizes.fillMaxSize` is the same value as `c_2.c`. The remember group and the background colour lookup stay untouched. A test, or a layout check, should confirm the list still fills the screen and keeps only the bottom padding.